In ShopInteractor, the classifier lookup is imported under the alias NavigationClassifierResolver2. The name is misleading and unclear, so readers can't easily see which real class resolves category elements. The code should refer to ClassifierLookup by its real name, and behavior should not change.

Right now ShopInteractor imports by.dorrinix.catalog.core.interactor.ClassifierLookup under the alias NavigationClassifierResolver2. In the CATEGORY branch of the navigation element handling, it builds the resolver from the element through that alias. The trailing "2" hints at a second resolver variant that the imports don't show, and the alias hides which class does the lookup. Other aliases in this import block, such as CategoryIntentMapper and ShopSchemaMapper, at least describe a role. This one only adds confusion. I'll import ClassifierLookup plainly and use it by name when constructing the resolver.

I'm not renaming the other aliases. They are readable enough, and changing them would widen the scope. The only extra check is that nothing else in the file is named ClassifierLookup, such as a local or a nested class. An alias can exist to avoid that kind of clash, and a clash would make the plain import ambiguous. Behavior is identical, so compiling plus the existing category-resolution tests are enough. No new test is needed.